Some view code still uses bare numeric literals where the Android framework offers named constants. In Menu4Item, the transparent border background is set with a raw 0, and readers must rely on a comment to understand it. The code should say what it means directly, with no change in behavior.

When the boolean from typed-array index 2 (isBorder) is true, Menu4Item clears binding.lin's background by calling setBackgroundColor(0). The comment has to explain that 0 is a fully transparent color. The call runs after the background drawable is set, so the border flag replaces that drawable. The behavior is correct, but the literal hides what it means. In EcgUtils the same kind of problem appears, where a raw 5 stands for a TypedValue unit. I'm cleaning up both in the same way.

Color.TRANSPARENT equals 0, so passing it gives exactly the same pixels and ordering. Only the readability improves. The comment can shrink to say simply that the background becomes a fully transparent color. That means importing android.graphics.Color. The isRadioBtnBg branch stays as it is. No new test is needed beyond checking that a bordered item still renders with a transparent background.